The Java interfaces and classes mark nullable returns and parameters with a project-local `Nullable2` annotation, and the package it is imported from varies between files. Tooling and Kotlin callers expect the standard AndroidX `@Nullable`. Nullability should be declared one consistent way across the codebase.

RegistrationTracker declares two suspend-style methods, onRegistrationStart and onRegistrationEnd. Each takes a Continuation and returns Object, which may be the suspension marker instead of a value. Both returns are annotated @Nullable2, imported from nullability. Other files import the same name from annotations or annotation. That unclear, split annotation is probably not one that lint or Kotlin interop treat as a nullability hint. The file already uses org.jetbrains.annotations.NotNull for parameters, but that import is not in the lines I'm changing. I'll leave NotNull alone rather than also moving parameters to androidx NonNull. The goal here is only to replace Nullable2 with androidx.annotation.Nullable.

The same import and annotation swap goes into every file that uses Nullable2: the API interfaces, the binding classes, and the static fields in ItemBinding. Once nothing refers to it, the custom annotation can probably be deleted. Behaviour does not change. The useful check is that the build passes and that a search finds no Nullable2 left anywhere.